The diagram model classes, Diagram and Cell, carry many duplicate alias methods that do the same thing under different names. Examples are findTreePath and getTreePathTo, remove and markModified, findByName and getByName, and isSameAs and sameAs. This makes the API confusing and harder to maintain. Remove the aliases so each operation has one name, and keep behaviour the same.

In this dialog, selectNodes and selectNode get their tree paths through Diagram.findTreePath. That method only forwards to Diagram.getTreePathTo with the same root and node. Diagram and Cell have collected many wrappers like this: setName calls rename, remove calls markModified, getFolders calls getChildNodes, and Cell has find, get, findItem, addItem, newName and others. When I drop findTreePath from Diagram, this file breaks unless I call getTreePathTo directly. That call has the same arguments and result, so selection and scrolling behave the same.

I'd rather remove the wrappers and fix every caller than deprecate them, because deprecated aliases keep the confusion around. Other callers need the same fix. Workspace should use rename, markModified and addGraphAt. The layoutModel factories get newDataBrowse, newQueryBuilder and newSqlEditor. Cell.sameAs should use Diagram.sameAs. Compiling the project will catch any callers I miss. A test should check that selectNode and selectNodes still check and reveal the same tree paths as before.